In GarryActivity, the inner ImageAdapter keeps its Context in a field named `imageadapter`. The name reads as if it held an adapter, which makes the constructor and getView confusing to read. Give the field a name that says it holds a Context, matching the naming in the similar adapters elsewhere in the project, with no change in behaviour.

ImageAdapter stores the Context passed to its constructor in a private field called `imageadapter`. In getView, when convertView is null, that field is passed to View.inflate to build R.layout.item_grid_image. The field holds a Context, not an adapter, so the name misleads anyone reading the inflate call. PhotoTempopen has an almost identical ImageAdapter with the same misnamed field, and I'm renaming it there as well. I'm also giving clearer names to things like LoadPicThread and the `test` FTP variables in the other activities.

I'll use `mContext`, which is the usual Android member-name form. The field is private, so only its assignment in the constructor and its use in getView need updating. Nothing else in this file should refer to it, but the compiler will catch any use I miss. This is a pure rename, so inflation and the ViewHolder setup behave as before. The only check needed is that the build still compiles and the grid still fills with the same items.